The Activation screen's registration request is hard to read and to maintain. The Ion call is broken into a builder variable plus nested casts to internal builder types, and the view lookups carry redundant casts. I want it written as one fluent request chain with plain typed lookups, matching the cleanup going on in the other screens. Sent parameters and behaviour should stay exactly the same.

Right now the registration call in Activation keeps Ion.with(this) in a LoadBuilder<Builders.Any.B> variable and calls load on it separately. It then casts through Builders.Any.B and Builders.Any.U to reach setBodyParameter for app_name, phone, code and email before asString and setCallback. Those casts are clutter. Ion's fluent API already returns the right builder types, so the plain chain Ion.with(this).load(url).setBodyParameter(...) compiles without them. I'm rewriting it as one chain with the same URL, the same four parameters in the same order, and the callback left untouched. Once that's done, the Builders and LoadBuilder imports are unused and should go. AdFragment's loadAds gets the same treatment, with its Builders.Any.U cast dropped.

The casts on findViewById for btn_activate and et_phone also go. With the generic findViewById, the Button and EditText types are inferred from the assignment. This holds as long as the project targets an API level or AndroidX version with the generic signature, which the sibling files probably rely on already. Nothing about behaviour should change. A check should confirm that the request still posts app_name, phone, code and email to the same endpoint, and that the activate button and phone field still bind correctly.